Callers that want a connection to a database target with a given credential must today fetch and pass the repository connection themselves, even though it is the current request's own connection. REST resources and page helpers need a simpler entry point that uses the request's repository connection, so their code stays shorter and consistent.

DBConnectionUtil has an overload of getConnection taking a target name, target type, an EMCredential and a repository Connection. That overload reads the target's address through the repository connection and wraps credential read failures in a SQLException. Every caller in a request context has to reach into EMExecutionContext.getExecutionContext().getConnection() itself before calling it. The new REST resources and a database SQL helper want to connect with just the target and credential.

I add a three-argument overload that supplies EMExecutionContext's repository connection and delegates to the existing four-argument method, so the lookup and error handling stay in one place. It keeps the same throws clause (SQLException, InvalidArgumentException). It is only usable where an execution context with a repository connection exists, and its javadoc says "current request". A helper elsewhere casts the result to EMConnection, which probably holds because the existing overload builds it through ConnectionFactory, but that needs a look. A test should pin down that the new overload passes the context's connection through and surfaces the same exceptions.